The TaskCard buttons and the pending-tasks header get their shared slot content from an object with unclear, numbered backtick names such as `lambda-1`. Readers can't tell what each label shows, and callers elsewhere must repeat those names. I want these slots named after what they render, so call sites read clearly.

Right now TaskCard passes `ComposableSingletons$TaskCardKt`.`lambda-1` to the OutlinedButton shown while a task is neither acknowledged nor finished. It passes `lambda-2` to the Button shown while the task is unfinished. TodayScreen imports the same object and calls `lambda-3` for its "Tareas Pendientes" header. The object's comment says it exists so each val reuses one lambda instance on every recomposition, with RowScope receivers that fit Material3 button content. That part is sound. The trouble is only the names. I'll rename the object to TaskCardSlots and the vals to acknowledgeLabel, finishLabel and pendingTasksHeader. Types, bodies and visibility stay exactly as they are, so the stable-instance behaviour is untouched.

The rename has to land everywhere at once. That means the import and the call in TodayScreen. SharedComponentSlots gets the same treatment in its own callers, including a critical-alert title that now uses R.string.critical_alert_title instead of a raw resource id. A test should pin down that the Entendido and Finalizar buttons still appear under the same status conditions.